When the alarm info screen opens on a specific alarm further down the list, the first alarm in the list gets marked read even though the user never saw it. Only alarms actually shown on screen should be marked read, so unread state stays accurate.

The scroll listener on the RecyclerView reads findFirstVisibleItemPosition and treats it as the alarm the user is looking at. Each time the first visible item changes, that alarm is marked read, and the position field keeps repeated scroll events on the same item from sending it again. The problem comes before the first window focus. The layout has already placed item 0, but the scroll to the requested alarm has not happened yet. A scroll event in that window therefore reports the wrong item. The listener can also fire before any layout, and then it gets NO_POSITION.

I am adding an early return in the listener. It returns when first is NO_POSITION. It also returns while flag is still set and position is greater than 0, which appears to mean a later alarm was requested and focus has not arrived yet. I still need to check that flag is cleared in the focus handling. I prefer this guard to moving the initial scroll, because it keeps the change inside the listener. Opening on position 0 keeps today's behaviour. A test should open the screen on a later alarm and confirm item 0 is not marked read before focus.